In the channel's recent-actions log, an event that is selected and then drops out of the list after a search or a reload still counts as selected. The action bar keeps showing selection mode for events nobody can see. Selection should cover only events that are still listed.

Right now the controller fills `events` in two places. One path clears the list and marks the end as reached. The other adds a page of `results.events`, clearing first when it starts over. Neither touches `selectedIds`, so ids of events that are gone stay in the set. The action bar keeps showing selection for them, and an action could act on an event that is no longer visible. The fix is to prune the selection right after each place `events` changes, before `notifyChanged`. I build a set of the listed ids and call `retainAll` on `selectedIds`.

I refresh the selection and the action bar only when `retainAll` reports a change, which avoids needless redraws. That covers an empty result, where everything gets deselected, and appending pages, which removes nothing. The test should select an event, search for "bot" so nothing matches, and check that the title returns to "Recent actions", which means selection mode is gone.